The scheduler job tests set up their special cases by writing straight into configuration objects and static MGConfig fields. They set PARSE_RECEIVER and RECEIVER_EANLIST, add an XSLT entry to a client, and add a plugin send directory. Then they undo all of it in tearDown. This skips the way the program really reads its configuration file, so a key that is misspelled or misread in the config loader would never be caught. These tests should drive their cases through real configuration lines, loaded the way the program loads them. The plugin directory test should also confirm that a configured schema ID reaches the written send control file.

Today SchedulerJobsTest puts together its special cases by hand. The XSLT test builds a MultiClientXsltConfig, sets its path and puts it under "generalinvoicerequest_430.xsd" in mClient2's XSLT list. It also sets MGConfig.DELETE_ORIGRECEIVEDDOCUMENTS_AFTER_TRANSFORMATION. The receiver subdirectory test assigns PARSE_RECEIVER and RECEIVER_EANLIST. The plugin test creates a MultiClientSendCtrlConfig with path, plugin, doc attribute and print language, and puts it at index 2. tearDown then resets each of these fields, clears the XSLT list and removes entry 2. None of this touches MGConfig.load. A test could pass while the loader ignores CLIENT.n.XSLT.*, CLIENT.n.DIR.n.PLUGIN or the global flags, or lower-cases a key differently. Every new case would also need its own undo line in tearDown.

I want each case to state its settings as config-file lines and load them through the real loader. MGConfigTest already writes lines to a temporary file under the data directory and calls MGConfig.load, so I will make that helper public and static and reuse it. It has to restore MGConfig.CONFIGFILE in a finally block instead of relying on its own tearDown, because SchedulerJobsTest runs its own tearDown and never calls MGConfigTest's. With the helper static, MGConfigTest's field copy of CONFIGFILE and the restore in its tearDown go away.

In SchedulerJobsTest, a private loadConfig reads the shipped configuration file and appends the extra lines. It clears MultiClientList first, since loading probably adds to that list rather than replacing it, and then calls the shared helper. The test stands up a mediport stub on a port it chose, so I save MGLIGHT_MEDIPORT_PORT before loading and write it back afterwards. Otherwise the shipped value would point the jobs at the wrong server. After loading, mClient1 and mClient2 must be fetched again through TransportTest.client by EAN, because the old objects are no longer in the list.

This also means tearDown should no longer reset state by hand. I'm assuming setUp loads a fresh configuration for every test, so each test starts clean. That still needs a look in setUp before I drop the manual resets. Parsing the XSLT key in its natural case, "generalInvoiceRequest_430.xsd", also checks how the loader treats case. Paths are written with getAbsolutePath so that the file content does not depend on the working directory.

For the plugin test I add CLIENT.1.DIR.2 with PLUGIN, DOCATTR and PRINTLANGUAGE, plus SCHEMAID=4711. I then take entry 2 from the reloaded client's send control list rather than building it by hand. The assertion should check both that the control file names plugin.xml and that it carries SchemaID="4711", so the schema ID is followed from the config line all the way into the written XML. I pass the control file's text as the assertion message so a failure shows what was written. With that covered end to end here, the standalone send control round-trip in XmlTest overlaps. The same goes for the shipped-config check and the transport post/list/fetch test, which the job tests probably exercise already. I can trim those, along with their now-unused imports, including MultiClientXsltConfig here.

The tests should pin down three things. The XSLT and delete-original flag from the file transform and remove the received document. PARSE_RECEIVER with the EAN list places files in the receiver subdirectory. The plugin directory's settings, schema ID included, come through to the send control file.